The shared XML root reader parses whatever it is given, including documents with DOCTYPE declarations, entity definitions and XInclude elements. That lets a loaded file pull in outside content or expand entities. Loading should accept only plain documents and refuse DOCTYPE declarations outright.

readRoot builds a DocumentBuilder from a default DocumentBuilderFactory, sets a DefaultHandler as error handler, parses the stream and checks the root tag against rootName. The factory keeps its defaults, so DTDs are processed and entity references expanded before the root check runs. I want to configure the factory itself rather than filter the stream, since a text scan for "<!DOCTYPE" would be fragile. Disallowing doctype declarations through the Apache feature is the strongest single setting. I also turn off XInclude awareness and entity expansion as a second layer in case a different parser implementation ignores the feature.

setFeature can throw ParserConfigurationException if the feature is unsupported, but readRoot already declares Exception, so callers need no change. Any existing file that carries a DOCTYPE will now fail to load, and that is intended. Tests should check that a document with a DOCTYPE makes readRoot throw, that a plain document still returns its root, and that a wrong root name still fails.